The plugin info class still logs through the plugin's own logger utility, while the SDK is moving to the shared logger under the seldato util package. Its accessors are also oddly named, getAssetManager and getResources2, where any caller would expect the usual getAssets and getResources. I want this class on the shared logger, with the standard accessor names, so the plugin module builds against the common utilities and reads like an ordinary Android asset and resource holder.

Today the constructor creates a PluginContext around the host context. It then logs the start of manifest parsing and calls ManifestParser.loadPlugin, which sets packageInfo. Any exception from that is printed and logged through Logger.info, so construction never throws from that block. createAssetManager reflects into addAssetPath and on failure logs through Logger.error, then nulls the asset manager. All of this goes through the plugin's own Logger. I switch the import to the shared Logger and call its logInfo and logError, keeping the same tags and messages. The flow and the failure handling stay exactly as they are.

The accessors getAssetManager and getResources2 are awkward. The "2" was probably added to avoid clashing with something, but this class is not a Context, so nothing forces it. I rename them to getAssets and getResources, matching Context. A proxy context that hands back the plugin's assets and resources can then delegate name for name. I could keep the old names and add aliases. I would rather not, because two names for one field invite drift. Every caller of the old names has to be updated, and I still need to find them, probably starting with PluginContext and whatever builds its resources. The old plugin Logger class may be deleted or kept elsewhere. I'll check that nothing else in this file still needs it.

A test should load a plugin APK built with aapt and check that getAssets and getResources return the objects set up from that archive. It should also confirm that a parse failure still leaves construction non-throwing.